Invite timers in the battle list show wrong durations when an invite's expiration time is large. The seconds-to-milliseconds conversion can overflow, producing negative or nonsense countdowns. Both the incoming-invite timer and the "awaiting" timer should show the correct remaining time for any expiration value the server sends.

In `BattleTypeAdapter`, both timer branches pass `invite.getExpirationTime() * 1000` to `DateUtils2.formatDuration`. The comment says expiration is in seconds and `formatDuration` takes milliseconds. If `getExpirationTime()` returns an Int, which is likely, the product is computed in 32-bit arithmetic. It wraps once the value passes about 2.1 million seconds, roughly 24.8 days, so long-lived invites render garbage. Making the literal `1000L` forces the multiplication into Long before any widening, so the value stays correct.

I prefer this to converting the result afterwards, because by then the overflow has already happened. It also keeps the call sites readable. I still need to confirm that `formatDuration` accepts a Long. The adapter also needs an import of `battle.*`, probably for the invite types it uses. A test should feed an expiration just above the Int overflow point through both the pending and awaiting branches and check that the formatted text matches the true duration.